The optional rate fields on duration data (rate, dayRate, eveningRate, nightRate) should be stored in and read from the Firebase Realtime Database under the short keys rt, dr, er and nr. Right now they are marked with annotations that are not Firebase's own. Without the right marking, the rates may be missing from the database or written under the wrong names.

DurationData marks its four nullable rate properties with serialization.PropertyKey on both field and getter, using the keys rt, dr, er and nr. The compact DurationDataShort class does the same with an annotation called g_2, and where g_2 comes from is unclear. The Firebase database mapper probably looks only for com.google.firebase.database.PropertyName when it decides property names. If so, neither of these annotations affects how these classes are mapped. I'll switch both classes to PropertyName and keep the same key strings and the same field-and-getter targets. The field target covers reading and the getter target covers writing through Kotlin's generated accessors. The KDoc should name PropertyName so it stays accurate. Replacing only the annotations avoids a custom serializer or a rename of the Kotlin properties.

I still need to check whether anything else uses PropertyKey or g_2, because that import may now be dead. The nullable defaults stay the same, and so does Parcelable. A round-trip test through the Firebase mapper should show the rates under rt, dr, er and nr and no rate, dayRate, eveningRate or nightRate keys. It should also show that null rates are read back as null.